In the debug Retrofit screen, the app crashes when the watermark response has no `firstWatermark` field or has it as null. It also crashes when the watermark call returns an empty body. These cases should be logged as failures instead, so the debug screen stays usable.

The custom `JsonDeserializer` for `CustomerObj` reads `json.asJsonObject["firstWatermark"].asString`. A missing key gives a Kotlin null, so the dereference throws. An explicit JSON null gives a `JsonNull`, whose `asString` throws. The trailing `?: ""` therefore never helps. In `onResponse`, `response.body()!!` throws whenever the body is null. Retrofit returns a null body for non-2xx responses and can also return one for an empty 2xx payload.

I'll make the field lookup null-safe, filter out `isJsonNull`, and keep the empty-string fallback so both absence and null produce an empty watermark. For the body, I'll return early through `log` with the response code rather than throwing. That matches the existing "onFail" log style in this class. It's probably worth checking that `log` returns Unit so it works as the elvis return. Tests should cover JSON with the key present, absent, and null, plus a null-body response.